On the My Account screen, the welcome text currently shows only when the user is logged in, next to the avatar and real name. It should be part of the logged-out header instead: visible together with the generic name and the info prompt when the user is not logged in, and hidden once they log in.

In the binding update for the isLogin state (the block guarded by dirty flags 0xc4), each header view gets its visibility from one of two values. ivUserPic, tvNameReal and tvWelecome use viewModelIsLoginValueBoolean. tvName and tvUsInfo use viewModelIsLoginValue1, which is probably its inverse. The comment above the block says a null or missing isLogin counts as false. So tvWelecome is grouped with the logged-in views, and it should be with the logged-out ones.

The fix is to make tvWelecome read viewModelIsLoginValue1, the same value tvName and tvUsInfo use, and to update the comment so it lists the welcome under the logged-out case. I am reusing the value the binding already computes rather than adding another negation, so the two groups cannot drift apart. I am not touching the dirty-flag mask, because it already covers isLogin changes. A null isLogin should then show the welcome, just as it shows tvName. A test should check that tvWelecome is visible when isLogin is false or null and hidden when it is true, the opposite of ivUserPic. The layout XML expression probably needs the same flip so the next regeneration does not undo it.